The background-removal crop callback still uses raw types and unclear short names from the cropper library: an untyped callback, a cast to CropImageView.b, and opaque b() and a(...) calls. It should use the library's readable crop-result API, like the other crop handlers, so the code is clear and maintainable.

Right now CropResultHandler implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to CropImageView.b. It checks success with b() and gets the file path through the static-style CropImageView.b.a(result, activity, false, 2, null). Those names say nothing about what they do. The other crop callbacks in the project are moving to CropImageView.CropResult with isSuccessful(), getUriContent() and getUriFilePath(context, false). This one should match them.

I'll make the class implement ActivityResultCallback<CropImageView.CropResult> and take the typed result directly. That removes the cast, which is cleaner than keeping Object plus a cast the way the fragment handler does. The null-check intrinsics stay. I pass false explicitly to getUriFilePath, which matches the other handlers. The existing behavior must hold: a failed result or a null path leaves outputFile and the views unchanged. A test should pin that down, and also check that a successful crop replaces outputFile.